CoverPreviewAdapter takes a list of covers in its constructor but never uses it. It reads the page count and each page's cover string from the host activity's covers field instead. The adapter should rely on the list it is given, so it does not depend on that host field.

Right now CoverPreviewAdapter accepts a covers constructor parameter and then ignores it. getItemCount returns host.covers.size, and createFragment puts host.covers[position] into each CoverFragment's arguments under "key". That ties the adapter to a public covers field on CoverPreviewActivity. If the list passed in and the host's field ever differ, the pager shows the wrong data. The fix is to turn the parameter into a private val and read from it in both places, so the count and the per-page lookup always come from the same list. I'll keep host as a constructor parameter, because other parts of the class might still use it and that needs a look.

The other changes I'm making elsewhere are separate Kotlin compile fixes and don't affect this class. The activity probably still needs to pass its list at construction, and I should confirm the call site does that. A test should build the adapter with a known list and check two things: getItemCount equals that list's size, and the fragment at each position carries the matching string under "key".